The home-screen blob view models, TelleNiaBlobViewModel among them, still take their navigator as the old NavGraphRouter from app.navigation2. Navigation is moving to the NavGraphHost type in the factory package. These classes should depend on that type, so the home feature stops leaning on the legacy router and everything wires against one navigator abstraction.

TelleNiaBlobViewModel receives its navigator through the constructor as a NavGraphRouter, next to AppNavigation, FeatureAccess, ObserveTelleNiaUseCase and Strings. The same pattern runs through the Receipts, Offers, Games, Vouchers, Rewards and Bonus blobs, the news feed, More and Home view models. I'm swapping the import and the constructor parameter type to factory.NavGraphHost everywhere rather than adding an adapter that wraps the old router. A wrapper would keep the legacy dependency alive, and a parameter type change is the smallest move. For this class I keep the field name navigator.

The risk is API drift between the two types. In HomeViewModel, getNavigatorBundle becomes getResult. I still need to check every navigator call in TelleNiaBlobViewModel's body against NavGraphHost's methods. The dependency injection bindings probably need to provide NavGraphHost for these constructors too. Tests that mock NavGraphRouter should mock NavGraphHost instead, and should pin down that the blob's navigation calls still reach the navigator with the expected directions.